The gallery picker on the publish screen reads its settings (theme, picture style, crop style, window animation, recycler animation mode, maximum selection count, photo adapter) from the publish activity through a set of static helper methods. That indirection is awkward and makes the listener hard to follow. The listener should read those values straight from the activity. The pickers also still pass the Android Q width/height swap options for images and videos, which we no longer want to set. Every picker should be configured consistently, with selection results still reaching the photo grid.

Right now GalleryPickListener builds its PictureSelector chain by calling static helpers on PublishActivity: getThemeId, getPictureStyle, getCropStyle, getWindowAnimationStyle, getAnimationMode, getMaxSelectNum and getPhotoAdapter, each taking the activity. Those helpers exist only because the fields behind them are private. The listener already holds the activity, and it already reaches into it to build the result callback with activity.new, so the static hop adds nothing. The simplest fix is to make those fields public on PublishActivity and read them directly: activity.themeId, activity.pictureStyle, activity.cropStyle, activity.windowAnimationStyle, activity.animationMode, activity.maxSelectNum and activity.photoAdapter. Public getters would also work, but the activity is already handed around as a shared state holder, and direct field access matches how the inner callback is built.

The result callback is an inner class of the activity. I am renaming it to PictureResultCallback, so the forResult call here has to construct it by that name with activity.photoAdapter. DeleteImageClickListener also calls PublishActivity.getPhotoAdapter, so it moves to activity.photoAdapter too. The static helpers probably have other callers, and I need to check for them before I drop the helpers.

Separately, I want to stop setting closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). I remove them here, in both picker chains inside PublishActivity, and the video one in SmallVideoRecordFragment. PublishActivity also drops loadCacheResourcesCallback with CacheResourceCallback, and glideOverride(160, 160). This probably matches the picker library's current builder API, so I need to confirm the build compiles against it. Once these calls are gone, SdkVersionUtils may be unused in this listener. Its import should be checked.

Behaviour should otherwise stay the same. maxSelectNum is still 9 by default and still caps the picker. minSelectNum stays 1, maxVideoSelectNum stays 1, and the span count stays 4. One edge case: the fields are read when the picker opens, so any theme or style the activity sets beforehand still applies. A test should open the gallery from the sheet and check that the theme and the selection cap follow the activity's current fields. It should also check that the picked items land in the photo grid, and that the add cell disappears once maxSelectNum pictures are picked.